When the app receives an FCM message, the SDK only logs the sender and drops the message's payload. Game code that integrates the SDK never learns that a push arrived or what data it carried. The SDK should forward each received message's data to the game layer.

Right now `onMessageReceived` in `FirebaseFCMService` does nothing but log `remoteMessage.getFrom()`. The data map is thrown away, even though the service already holds a `FirebaseService` instance for forwarding refreshed tokens. The fix is to push the message data through that same instance, just as tokens go out today. I plan to serialize `remoteMessage.getData()` into a JSON string with `org.json.JSONObject` and pass it to a new `sendFCMMessageReceived` method on `FirebaseService`. A string crosses the bridge to the game side more easily than a `Map`, and JSON keeps the keys. The `FirebaseService` side still has to gain that method, and its dispatch to listeners needs a look.

There are a few edge cases. A notification-only message has an empty data map, which serializes to "{}". That is fine, but notification title and body are not included. Also, FCM data values are always strings, so nested JSON comes through as escaped text. While I'm in this code, I'm also switching the log calls here and in `FirebaseFCMActivity` to the format-string style. A test should check that a message with a data map produces exactly one forward, carrying matching JSON.